After the fleet menu screen is recreated, for example on rotation, a second home fragment is stacked on top of the one the system restores, so the content is duplicated. Also, one menu item pushes a PrqFragment into the main container on top of whatever its own handler does. Each should show a single correct screen.

In onCreate, FleetMenuActivity builds a FleetHomeFragment with its bundle and always adds it to container_body under the tag "FleetHomeFragment". The comment says it outright: this happens on every onCreate, including recreation. The FragmentManager already restores the old fragment, so we end up with two overlapping home fragments. I only want the add to run when savedInstanceState is null. Building homeFragment and setting its arguments can stay as it is; when it isn't committed it is simply discarded. Looking up the fragment by tag and replacing it would also work, but it throws away restored state for no gain.

In the menu switch, the case just before 19 runs its own work in a try/catch. After that it always replaces container_body with a new PrqFragment and adds it to the back stack under "Home". That replace is probably what stacks the unwanted screen, so I take it out and leave the rest of the case alone. I still need to check what that case does inside the try, so I can be sure the item still leads somewhere sensible. Tests should cover two things: recreating the activity leaves exactly one FleetHomeFragment, and selecting that item adds no PrqFragment entry to the back stack.